In the challenge list, a row whose finishing code is not handled (for example 3, a challenge stopped from the back end) keeps the button label of whatever challenge that recycled row showed before. It can wrongly read as in progress. Such rows should read as unavailable, with the button disabled.

In ChallengeAdapter the button label is set by a chain of checks on the finishing string: 1, 2, 4, 5 and 6, with 7 or 8 handled in the part of the chain between them. The comment above it admits that any other code keeps the previous text. The adapter extends BaseAdapter, so view holders are recycled. A row that gets a code like 3 (forced stop) therefore never has its text touched and shows stale state. I want the final branch for 6 to become a plain else, so that every unhandled code sets challenge_list_unable and disables the button. I'll update the comment to say so.

I prefer a catch-all to adding a separate "3" case because the server may send other codes later, and any code without a branch would bring back the stale label. The same chain probably exists in Challenge2Adapter, ChallengeTopAdapter and ChallengeTop2Adapter, so I'll check each and give it the same fallback. A test should make the list return finishing "3" for a challenge that was showing 挑战中, post a reload event, and check that the same row's button now reads 未开启.